The system notice is stored in session fields with misleading names. The title sits in uid, the body in token, the link in gameName and the button text in nickname. GlobalState.session holds it. Code and tests read as if they handle login data. The notice should be stored and read under names that match its meaning, so readers and tests stop confusing it with the session.

SysNoticeTask parses the notice response into a SessionInfo. It puts title into uid, content into token, startTime, endTime and intercept into loginType, platform and sdkType, sureLink into gameName, and a non-empty button into nickname. It then assigns the result to GlobalState.session. AnnouncementDialog and AccountTest read those same fields back. So the notice test waits on GlobalState.session, taps session.nickname and compares the link to session.gameName, and none of that says "notice". I would rather give the notice its own slot and properly named fields than document the mapping with comments. A comment leaves every reader translating.

So this test should wait for GlobalState.notice to be non-null. It should check that notice.content is shown, tap notice.button, and assert that the ACTION_VIEW intent's data equals notice.sureLink. That checks the same behaviour under the new names. The parser, the dialog and probably other users of the session fields also need a look so they move together. The notice keeps its old value when a key is missing, and an empty button value still leaves the button text unset.